The picture-picker calls in the user-info edit screen, and in the other screens that open the picker, go through an entry point and callback whose names say nothing: b.a(), .a(...), a_2 and methods all called a. Nobody can tell from the call site what they do. Callers should use the picker's readable names instead, so the avatar selection and camera flows are understandable and easy to maintain. Behaviour must stay the same.

Right now UserInfoUpdateActivity keeps a pictureListener typed as com.luck.picture.lib.model.b.a_2 and overrides two methods, both named a. One takes a List<LocalMedia> and does nothing. The other takes one LocalMedia and sets localAvatarPath, using the compressed path when isCompressed() is true. The click handler opens the picker with b.a().a(pictureOptions).a(this, pictureListener). The picker library exposes the same roles under readable names: PictureConfig.getInstance(), init(options), openPhoto(activity, callback), and OnSelectResultCallback with two onSelectSuccess overloads. So I retype the field, rename both overrides and rewrite the call chain. The logic does not change. The compressed-path choice, the empty list overload and the pictureOptions null check with logCaller() all stay as they are.

This can't be done in one file. ContactV2Fragment, SearchImgResultActivity, PhoneContactActivity, SampleV2Fragment2, SampleV2Activity and PhotoRecyclerView hold the same kind of listener and use the same call chain, and all of them have to move together. ContactV2Fragment used b.a rather than b.a_2, which probably was the same interface under another name. After this everything uses OnSelectResultCallback, and I still need to check that the two really matched. The FunctionOptions builder chains (.a().a(1).e(true)…) keep their short names because the library doesn't rename them. A test should check that picking a single image still sets localAvatarPath to the compressed path when there is one and to the original path otherwise.